The left-hand home panel's generated view binding calls a cast helper named `Utils.b`. Its name is unclear, and it does not match the helper the other binding classes use. The panel's own class is broken in the same way: its `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations carry no view ids, and its EventBus calls use unclear method names.

I want the panel to build and to wire up like the other screens. All nine fields should be bound to their views, clicks should reach `onViewClick`, checked changes should reach `onViewChecked`, and the panel should register for and post settings events.

Right now `LeftHomeView_ViewBinding` does the same thing for each of its nine views: the two settings checkboxes, the time-lapse, mode and home `StateImageView`s, and the fps, resolution, count-down and pano `TextView`s. It calls `Utils.findRequiredView` with the id and a description that names both the field and the handler method. It then passes the result to `Utils.b` with the id, a field-only description and the expected class, and assigns the return value to the target field. It keeps the raw view for unbinding. Finally it attaches a `CompoundButton.OnCheckedChangeListener` to the checkboxes or a `DebouncingOnClickListener` to the others.

The problem is `Utils.b`. It is not the name the other bindings use. `ControlActivity_ViewBinding` does the same look-up-then-cast step with `Utils.castView(view, id, description, Class)`, which has exactly the argument shape these calls pass. So `b` very probably does not resolve against butterknife's `Utils`, and the class cannot build. The fix is to call `castView` in all nine places and leave everything else as it is.

I considered switching these fields to `findRequiredViewAsType`, as the view-only fields in `ControlActivity_ViewBinding` and `TopView_ViewBinding` do. That would be wrong here. Each of these views is both a field and a listener target, so the binding needs the untyped view too, to store it for unbind and to attach the listener. The comment in `TopView_ViewBinding` describes the same pattern for `tv_status`: look up once, then cast. So I keep the `findRequiredView` call and its combined description string, and only fix the cast.

On edge cases, `castView` checks the type. If a layout ever puts a different class under one of these ids, binding fails with an exception whose message names the field, which is what the existing comments promise. The checkbox listeners still cast the raw view to `CompoundButton` themselves, so that path does not change. The comments about programmatic `setChecked` calls reaching `onViewChecked`, and about debounced clicks, stay accurate because the listener code stays the same.

This file cannot be fixed alone. In `LeftHomeView`, the annotations need their ids so they match what the binding looks up:
- `@BindView(R.id.cb_system_settings)` and the eight other field ids;
- `@OnClick` with the seven clickable ids;
- `@OnCheckedChanged` with the two checkbox ids.

The EventBus calls `aS`, `aV` and `aU` need to become `register`, `post` and `unregister`, both in `onAttachedToWindow`/`onDetachedFromWindow` and in the posts inside `onViewChecked`. `ControlActivity_ViewBinding` and `TopView_ViewBinding` reference ids through `AppRes.IdRes` and need to import `com.tordezo.idol2.R` and use `R.id` instead. Other bindings and views probably have the same issues, and I still need to check them.

A test should inflate the panel and confirm three things. First, every bound field is non-null and of the declared type. Second, a performed click on each of the seven clickable views reaches `onViewClick` with that view. Third, toggling a checkbox reaches `onViewChecked`, and `setChecked(false)` on the other box does not post a second event, because the handler only lets real touches through. It should also confirm that a layout with the wrong class under one of these ids fails with a message naming the field. After unbinding, the listeners should probably be cleared, though I still need to check what `unbind` does in this class.